In TwoFactorUtils, reportServerFailure stores the status type and error category in single-use local variables. Each is assigned once and read once, which adds noise. The method should read more directly, with the same behaviour on server failure and identical values reported to the callback.

Right now reportServerFailure clears the session prefs through clearSessionPrefs. It then puts "FAILED" into statusType and "SERVER" into error, and passes both to CallbackManager.getInstance().failAndFinish with the activity, globalSessionId, statusCode and statusMessage. The two locals are never reused or changed, so they only add lines between the cleanup and the callback. I plan to pass the literals inline at the call site.

I considered pulling them out as class-level constants. That would make sense if other failure paths in this class share the same strings, and that still needs a look. For this one method, inline literals are the smallest change that keeps the values and the argument order. The call still receives "FAILED" as the status type and "SERVER" as the error, in the same positions, after the prefs are cleared. So callers see no change, and nothing else in the project needs to change. Any existing test that checks failAndFinish gets those exact strings with the given status code and message should still pass as it is.